Several test classes each carry their own copies of the same Robolectric helpers: handing back the result of an activity started for a result, decoding the QR code a dialog shows, and running the drawer's animation frames. These should live once in the shared test base so the copies cannot drift apart.

EventsNewsNotificationsTest has a private deliverResult that takes the next activity started for a result from the shadow activity. It builds that activity by class name with Robolectric, sets it up, feeds its result code and intent back through receiveResult, then settles for 500 ms. AccountTest has the same steps, except the settle, inline in signInWith. VenueLoyaltyTest and MenuCartTest each keep their own QR decoding and their own frame stepping. The duplication is the problem: the copies are already slightly out of step.

I am moving a protected deliverResult into AppTestCase with the same body, along with decodeQr and frames. The private copy here then goes, and the calls resolve to the inherited method. I should check whether ShadowActivity, Activity or Robolectric imports in this file are now unused. Callers in AccountTest and VenueLoyaltyTest also need updating. The tests that use these helpers still need to pass afterwards.